Across the app, views are still fetched with explicit casts such as `(SwipeRefreshLayout) findViewById(...)`, and the same goes for `Parcels.unwrap`. These casts are redundant because the generic signatures already infer the target type. They add noise and trigger "redundant cast" lint warnings. We want the codebase cleaned up so these lookups read plainly, with no change in behaviour.

In MFAgreementsListActivity, the swipe container, the flash message and the group_by TabLayout are all assigned through casts on `findViewById`, and the flash message is looked up a second time later with the same cast. Since `findViewById` is declared generically as `<T extends View> T findViewById(int)` in newer SDK and AppCompat versions, Java infers T from the assignment target, so each cast is redundant. The same holds for `view.findViewById`, `itemView.findViewById`, `BottomSheetDialog.findViewById` and `Parcels.unwrap`. That is why I'm sweeping DeleteAccountBottomSheet, BaseFragment, FlashMessage, AccountsListFragment and ScheduleListAdapter in the same pass.

The fix is simply to drop the cast and let inference do the work. Adding explicit type arguments would only move the noise elsewhere. One edge case matters: inference only works when the result goes into a context with a specific target type, such as a typed variable, field or method parameter. If a result were passed directly into a method that takes an Object or overloaded parameters, the cast would still be needed. All the sites I'm touching are plain assignments, so that doesn't arise. I'm leaving the duplicated `flashMessage` lookup as it is, since changing behaviour is out of scope. No new test is needed; a clean compile and unchanged UI wiring are what should hold.